The TaskTest setup installs a global media info provider on Robolectric's ShadowMediaPlayer. Nothing in the task tests seems to need it now. The setup should keep only what these tests actually rely on, so the fixture stays small and easier to read.

The @Before in TaskTest sets a token through SpUser after a login against the stub backend. It clears Config.DAILY_COUNT_LIMIT, turns on AdConfig.OPEN_AD, and also calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. That last call is probably left over from a time when some screen under test played media during these flows. As far as I can tell, the task tests no longer need it. I still need to check that no activity or dialog they drive creates a MediaPlayer. If one does, Robolectric would complain about missing media info and I would have to keep the call.

The fix is to delete that line and the ShadowMediaPlayer import with it. No other file has to change. I am not swapping in another stub because nothing appears to need one. To confirm, I will run the full TaskTest class and check that every test passes without the provider, in particular any test that opens ads or dialogs.